The witness registration screen picks the search it is handling by comparing bare numbers: 390 for the city lookup and 644 for the street lookup. These numbers appear both where a search starts and where its result is read, with nothing tying them together or saying what they mean. The codes should come from the app's shared named request codes, so their meaning is clear and they cannot drift from codes used elsewhere. City and street autocomplete must behave exactly as they do today.

In BaseTestemunhaCadastroActivity, starting a city search sets CURRENT_REQUEST_CODE to 390, and starting a street search sets it to 644. executeReturn then switches on that field. Under 390 it casts the result to a list of Cidade for the municipality dropdown. Under 644 it casts the result to a list of ConsultarEnderecoVO and sets the adapter on the street field. The literals have to match by hand in two places each, and only the nearby comments explain them. The app already has a Constantes class in its util package, and I expect it to hold named codes for these two searches. I still need to confirm both names are there.

My plan is to import Constantes and use its city-search and street-search codes for both the assignments and the case labels. A local private constant in this class is the other option, but it would keep the codes apart from the rest of the app, so I'm going with the shared class. Because the values are case labels, each must be a compile-time constant, meaning static final int with a constant-expression initializer, or the switch won't compile. I also need to check that the two values differ, or the cases clash. Ideally they equal 390 and 644. If CURRENT_REQUEST_CODE is compared anywhere else, or subclasses use these numbers directly, a different value would break those places quietly, so I'll search for the old literals before relying on that.

The behaviour should not change. I'll check by hand or with a test that typing a city fills the municipality dropdown from a city-search result, and that typing a street fills the street dropdown from a street-search result. The test should also confirm that a result is handled by the matching branch and never cast to the wrong list type.